The send screen's binding class does not compile or fit the current data-binding setup. Its constructor does work before calling the superclass constructor. It still refers to the old title include type from the shop core package, when the title bar binding now lives elsewhere. It reaches into a field of the include directly, calls an unclearly named method to run the includes' pending bindings, and does not implement the abstract members the base binding requires. The class should build cleanly and behave as a normal generated binding, so the send screen's title bar and button include keep binding correctly.

Right now the public SendBinding constructor declares a local bindings array from ViewDataBinding.mapBindings with a slot count of 9, and only then calls super. Java requires the super call to come first, so this cannot compile. The standard fix, and the one the other screen bindings in this group need too, is to keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That lets mapBindings run as an argument expression before super. Keeping activityTitleInclude as a final field assigned after super still works in the private constructor. The comment requires it to be set before invalidateAll, and invalidateAll calls activityTitleInclude.invalidateAll() with no null check, so that ordering must stay.

The title include is typed as TitleBinding from app.shop.core.databinding. I'm switching the import, the field type and the cast of bindings[1] to TitleBarBinding from app.databinding2, matching the sibling bindings. Setting mContainingBinding on the include directly depends on a field the new type probably doesn't expose. setContainedBinding on ViewDataBinding is the proper way to link the child to this parent, and I keep it behind the existing null check. The .b() calls in executeBindings have an unclear name. They should be executePendingBindings on both the title and button includes, in the same order: title first, then button, after the binding's own dirty flags are cleared.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. A test should inflate the send layout and check several things. Construction succeeds. activityTitleInclude is the TitleBarBinding at slot 1 and is linked to this binding as its container. executePendingBindings on the parent runs both includes. setVariable with an arbitrary id returns false.